The trace-question screen's video views, the end video and the other video, are created with the application context and not the hosting screen's context. They should be built from the screen itself, so the view gets the activity's theme and window, and so window-dependent behaviour such as media controls works.

Right now `CurrTraceQPresenter` creates both `VideoView` instances with `AppApplication.mAppContext`. One is the end video, created right after `setBgMusic(false)`. The other comes in the later path after the early `return`. Both are then given MATCH_PARENT `RelativeLayout.LayoutParams` and added into the screen's layout. A view inflated or constructed with the application context has no activity theme. It can also misbehave when it needs a window token, for example when a MediaController or dialog is attached. Views that live inside an activity's hierarchy should carry that activity's context.

The MVP view already exposes `getVIntent()`. I expect it returns the hosting activity or its context, and that should be confirmed. So I'll build both videos from `getMvpView().getVIntent()` and leave the application-wide context alone. Constructing with the activity does raise a leak risk if the presenter outlives the activity. The presenter should release `videoView` when the view detaches, and I still need to check that this happens. I also need to check that `getMvpView()` is non-null at these points, especially inside the asynchronous callback around the end-video block. A test should check that the created `VideoView`'s context is the activity.